The game-name picker dialog calls its HTTP client through unclear single-letter methods, so nobody can tell from reading it which requests are GETs or how pending requests are cancelled when the screen closes. It should use the client's descriptive API, with request behaviour unchanged, to match the other screens being cleaned up.

Today the dialog loads the hot-game list, runs the "word" search and reports the chosen "game_id" to tvGame-selected.html, all through `httpClient.b(...)`, and `onDestroy` calls `httpClient.d(true)`. From context, `b` with a URL, optional params and a handler is a GET, and `d(true)` cancels outstanding requests. I plan to name them `get` and `cancelAllRequests(true)`. I can't trust the letters across files, though. In the player activity, `a` with params is the GET and `b` with params is a POST, and `b(5000)` sets a timeout. So I won't blindly replace every `b`. I'll map each call by what it does in this class, and the three requests here stay GETs with the same URLs and params.

The field's declared type and its imports probably need the same readable names. I still need to look at where `httpClient` is built. A test should check three things: each of the three requests still goes out as a GET with its params, a refresh that is already in progress still just clears the spinner without a request, and destroying the activity still cancels in-flight calls so no handler touches a finished screen.